The customer registration report screen accepts a From date that is later than the To date and goes on to save the filter and open the report. That gives an empty or nonsensical report. Users should get an alert instead, and the screen should stay put.

Today the submit handler in CustomerRegistrationReportActivity only checks for missing input, using AppUtils.showAlert and an early return. After that it commits the filter values and moves to the next screen based on comingFrom. Nothing compares fromDateText with toDateText, so an inverted range goes straight through. The dates are strings in the "dd-MMM-yyyy" form. Comparing them as text would sort by day first, so I parse both with a SimpleDateFormat pinned to Locale.ENGLISH, which keeps month abbreviations parsing on devices set to other locales. I then use after() and show "From date cannot be after To date" through the same alert helper, with the same early return.

Equal dates must still pass, because after() is strict. If parsing fails, I log the error and let the flow continue instead of blocking the user. Tests should cover from > to (alert shown, no commit), from == to, and from < to.